The trailing-edge pin helper `pinTrailingEdge` works today on a single view, either as a plain function or as an extension. It cannot be called directly on an array or list of views. Pinning a whole row of views to the right side therefore means looping by hand. Callers want to write `views.pinTrailingEdge(margin)` on an array or a list and get the same collection back, so they can keep chaining.

At present the file has a generic `pinTrailingEdge(item, margin)` that hands any item to `LayoutKit.pinSide` with `LayoutKit.RIGHT`. It also has a `View` extension that goes through `LayoutKit.pinEdge`. Neither gives a collection receiver. Since `pinSide` already takes an arbitrary item, I can probably hand it the array or list as it stands, and it handles the group the same way the non-extension form does. I don't need per-element `pinEdge` calls. Each new overload returns `this`, typed `Array<out T>` or `List<T>`, so chaining keeps working. The `out` variance on the array lets callers pass `Array<Button>` and similar subtypes.

I give each overload its own `@JvmName` (the Row and List variants). Their JVM signatures would not otherwise collide with each other or with the existing generic function either. The same pair goes into every sibling right/trailing alias so the API stays uniform. A test should pin a multi-view array and a list, check that every view ends up pinned right with the margin, and check that the same instance comes back. Empty collections still need a look in `pinSide`.